The visualizer screen has no automated check at all. Nothing confirms that it actually draws the audio that is playing, that the colour checkbox switches the drawing from the default blue to pink, or that choosing the second mode in the spinner shows the spectrum as bars instead of the waveform as a line. A regression in any of these would pass unnoticed. I want a test, next to the existing equalizer, bass boost and volume tests, that plays a track, opens the visualizer from the drawer, and checks what the screen really shows after each of these choices.

The effects test class already plays a track with startPlaying, opens screens through the drawer helper, and checks the equalizer, bass boost and volume. For volume, for example, turning the knob halfway must give a stream volume of 7. The visualizer is the odd one out. It is reached through R.id.navmenu_visualizer and exposes mVisualizerLayout, mWaveColorCheckbox and mSpinner, but no test looks at what it draws.

Two gaps in the test host cause this. First, Robolectric's Visualizer shadow captures nothing useful and leaves out getCaptureSizeRange and getMaxCaptureRate, which the activity probably queries when it sets up capture. Second, Robolectric's SurfaceView holder hands out no canvas, so lockCanvas gives the drawing code nothing to paint on. I plan two test shadows. One is a Visualizer shadow that hears a fixed tone: a sine of four periods per capture, and an FFT with only fft[8] set. Since FFT bytes come in real/imaginary pairs, that is probably one strong bin that lands on the fourth bar. It also reports a capture range of 128 to 1024 and a maximum rate of 20000. The other is a SurfaceView shadow whose holder gives a real bitmap-backed Canvas and keeps the last posted frame.

I could assert on canvas calls or on fields inside the activity, but that ties the test to how the drawing is done. Reading pixels from the posted frame checks what a user would see. It needs @GraphicsMode NATIVE so that drawing really rasterises. The colours are exact ARGB values, so counting pixels equal to 0xFF2196F3 or 0xFFFF4081 works only if the line and bars are drawn without antialiasing into those exact colours, or at least enough pixels come out exact. I ask for more than 100 matching pixels rather than an exact count.

The surface lifecycle needs care. On a device, a SurfaceView that gets attached receives surfaceCreated, and one that is removed receives surfaceDestroyed. The activity probably starts and stops its drawing in those callbacks. It may also replace the SurfaceView inside mVisualizerLayout when the colour or mode changes. So the helper first destroys any tracked surface that no longer has a parent, then idles so layout happens and the view has a size. It then creates the surface for the layout's first child if that view is new. Drawing probably happens off the main thread or from a capture callback, so the helper sleeps briefly before reading the frame. That is also why the posted bitmap is volatile. The set of tracked surfaces is static, so it lives across tests in the class. That is harmless while only this test uses it, but it is worth knowing.

The test should pin down several things. In Waves mode with the default colour, the frame has many blue pixels and no pink. After clicking the colour checkbox, there are many pink pixels and no blue. After selecting spinner position 1 (Rain), I treat the width as 64 bars, which probably matches how the activity divides it. The pixel at mid-height in the middle of the fourth bar must be pink. A strip from bar 5 through bar 55 must contain no pink, which shows the other, silent bins draw nothing.

Beyond the two new shadows, nothing in the app itself should need to change. The test class needs imports for Bitmap, SurfaceHolder, SurfaceView, ViewGroup, VisualizerActivity, GraphicsMode and Shadow, and the test registers both shadows through @Config.